The codebase uses its own single-argument callback interface, SuspendAction6, where Kotlin's standard one-argument function type would do. That keeps these classes from interoperating directly with Kotlin lambdas and APIs expecting Function1. Callback holders and implementers should use the standard function type throughout.

DispatchFunction9 implements SuspendAction6, stores another SuspendAction6 as its delegate, and in invoke switches on kind to decide how the argument is cast before it is passed on. The interface only declares a one-argument invoke returning Object. That is the same shape as kotlin.jvm.functions.Function1, so a separate type adds nothing. It only forces adapters wherever a real Kotlin lambda is passed or expected. I could keep SuspendAction6 and make it extend Function1, but that still leaves two names for one concept. Replacing it outright is cleaner.

This class switches its supertype, delegate field, constructor parameter and local variable to Function1. The dispatch logic stays as is. The same swap has to reach every other implementer and holder, such as ItemListBinder, EventHandler5, NamedValue2, PairHolder2, FrameCallbackRelay, LockedHolder.withLock and ApiResult.map. Other call sites may exist too, so I still need to search for any remaining SuspendAction6 references before deleting the interface. A test should check that each kind still forwards to the delegate and returns the same result as before.